The events game-time test for a box checked days after the anchor seeds its configured game clock only after the app has already started, then navigates to the game-time tab by hand. It should instead begin from a fresh launch with the clock already configured, the same way the other game-time tests get to that screen, so its alarm check is trustworthy.

Right now aBoxCheckedDaysAfterTheAnchorRingsBeforeTheNextEvent calls start(SAMPLE) first, then writes isConfigured, gameTimeMillis and currentRealTimeMillis through gameTime(), then opens menu_events, selects tab 1 of tabsEvent and idles. Because the preferences change after the activity is up, anything that reads the game-time state at startup or while building the screen probably sees the unconfigured state. The test may then pass or fail depending on when those values get read. It also repeats navigation that the openGameTime helper probably already does.

I will write the values straight into the "PrefsGameTime" shared preferences through RuntimeEnvironment.getApplication(), before anything starts. I can't use gameTime(), since it probably needs a started activity. Then openGameTime() launches and shows the tab. I still need to confirm that openGameTime covers start, menu and tab selection, and that Context is already imported. The stored values, the checkbox click and the expected trigger of now plus 158 minutes for alarm 23, within 5000 ms, all stay the same. The test should keep pinning that the alarm rings before the next 18:00 event.